When a text asset job finishes, fails or is cancelled, its cleanup always removes the queue entry for its task id. If the same asset has meanwhile been queued again under that id, the newer job's entry is wiped out. Cleanup should only remove an entry that still belongs to the finishing job.

Right now the finally block in EnqueueTextAssetJob calls OfflineDownloadQueue.removeTask(taskId) unconditionally. This runs on success, on exceptions and on cancellation. Task ids are keys, and the same key can be registered again by a fresh job before the old one reaches its finally block. That is most likely to happen after a cancellation, when the old coroutine is still unwinding. The old job then deletes the newcomer's registration. The fix is to check ownership first. OfflineDownloadQueue.tasks probably maps the id to the running Job. I take the current Job from coroutineContext and compare it by identity with tasks[taskId]. I only call removeTask when they match.

I do the lookup inside synchronized on tasks, since the map is probably guarded that way. It still needs a look whether removeTask also locks and whether the check-then-remove pair should happen under one lock.

A test should cancel a job, enqueue the same id again, and then confirm that the new entry survives the old job's cleanup. It should also confirm that a lone job still removes its own entry.